In the home screen's top bar, the right-hand "会员登录" button opens the QR-code scanner in room-binding mode on every page except the recordings page. That includes pages that have nothing to do with binding a room, such as the user registration steps. Tapping the button there unexpectedly throws the user into a camera scanner. The button should launch the scanner only where scanning makes sense: share codes on the recordings page, room binding on the more page and the software detail page. Everywhere else it should do nothing.

In HomeActivity, the code that sets up the top bar for a page takes the right button, labels it "会员登录", and attaches a click listener. That listener always calls startActivityForResult on CaptureQRCodeActivity. If forPage is a RecordSongPage it uses the share-code action and request code. For every other page it falls back to ACTION_ROOM_BIND. The existing comment assumes only the more and software detail pages keep this listener, but the listener is attached whatever the page is. On the registration pages, for example, the button still opens the room-binding scanner. I'll compute a second flag, roomBind, true when forPage is a MorePage or a SoftWareDetailShowPage, and start the scanner only if shareCode or roomBind holds.

I'm guarding inside the click handler instead of skipping setOnClickListener. That way the listener always replaces whatever was set for a previous page, and a stale scanner action can't leak across pages. The label text stays "会员登录". The comment needs rewording to say the button does nothing on other pages, and SoftWareDetailShowPage needs an import. A test should walk into UserRegisterValidateCodePage, check that the right button still reads "会员登录", click it, and assert that no activity was started.